Looking up several nodes at once by their natural keys (machine id plus name) can return nodes that were never asked for. The batch query checks machine ids and names as two separate lists, so a node whose machine id comes from one requested key and whose name comes from another still matches. Callers then get extra, wrong nodes in the result. The batch lookup should return only nodes whose machine id and name together equal one of the requested keys. That would match what a single-key lookup gives, while keeping the existing account restriction.

Today the multi-key query in JdbiNodeDao builds two IN lists. The names go into one linked hash set and the machine ids into another, and each value is bound as a numbered parameter. The SQL in GET_BY_KEYS_SQL only asks that machine_id be in the first list and unique_local_id_sha1 be in the second. The doc comment already admits that the two lists are matched separately. So if I ask for (m1, a) and (m2, b), a row holding (m1, b) also comes back. That is a cross-product match, and the single-key query never does it.

The fix is to also require that each row's pair belong to one key. I could drop the IN lists and use only an OR of per-key conjunctions. Some databases support row-value IN ((?,?),(?,?)), but that syntax is not portable. I will keep the IN lists, since they are cheap and may help the planner use an index, and add a clause, :key_pairs. It is made of "(machine_id = :key_machine_id_k AND unique_local_id_sha1 = :key_name_k)" terms joined by OR, one per key, in the keys' iteration order. The SQL is built by text replacement, the same way the lists are. I must check that ":key_pairs" does not overlap with the other placeholder strings. It shares no prefix with ":machine_id" or ":unique_local_id_sha1", and the new parameter names start with "key_", so the earlier replacements leave them alone. I will also update the doc comment.

Unlike the two sets, the pair clause is not deduplicated. Duplicate keys just give repeated OR terms with their own parameters, which is harmless. Binding calls key.getKey().getId().getIdString(), so a null machine id throws NullPointerException here too. That matches the behaviour the existing comment already describes for the set-building step. Clause numbering and binding must both follow the same iteration order of keys. Both loops walk the same collection, so the indexes line up, as long as that collection iterates in the same order each time, which probably holds. An empty keys collection would leave "AND ()". Whether callers can pass an empty collection still needs a look, though the empty IN lists would probably already break in that case.

A test should store nodes (m1, a), (m2, b) and (m1, b), query the keys (m1, a) and (m2, b), and check that only the first two come back. It should also cover duplicate keys, and check that the account_id / root_account_id filter still applies.